Opening an object editor for a node fails when neither the node, a node extension, nor StudioObjectFactory supplies a document class. This happens even when a property panel extension matching that node could supply a suitable default document. In that case invokeObjectEditor returns null and no editor opens. Such nodes should open that extension's default document instead.

Right now invokeObjectEditor looks for a document class in a fixed order. It asks the node first, then a matching node extension, then StudioObjectFactory.getDocumentClass(code). If all three come up empty, it returns null. Property panel extensions already match nodes through ExtensionManager.matchPropertyPanelExtensions(node) and can name a default document. The lookup never asks them, so nodes that only have a panel extension get no editor. I am adding them as a final fallback, after the factory, so that existing resolution keeps priority and nothing that opens today changes behaviour.

I loop over the matched panels and stop at the first non-null getDefaultDocument(node). When several panels match, their array order decides which one wins. The lookup runs on every call, even when a class is already known. That is cheap, but it is worth noting. The Javadoc needs the new step added. A test should cover a node with no class from the earlier sources but a matching panel that supplies one: the editor opens that class. It should also check that the factory still wins when both supply one, and that null is still returned when nothing matches.